In the "me" fragment, the field and local variable that hold the user's monthly income are named "revenge" (revengeView, revenge), even though the comments and the getter (getRevenueMonth) make clear they mean revenue. The misspelling makes the code confusing to read and search, and it invites mistakes. Rename them so the Java names say "revenue", with no change in behaviour. The layout id stays as it is for now, because renaming it would touch other files.

Right now the header of this fragment declares a TextView field revengeView next to the other header views. It binds that field to R.id.tv_revenge_fragment_me. When the user's data is shown, it computes a local double revenge as user.getRevenueMonth()/100.0 and sets the text to that value followed by " 元". The field comment already says 收入 (income), and the nearby comment talks about revenue in hundredths of a yuan. So "revenge" is simply a misspelling, and it shows up in two identifiers.

I'll rename the field to revenueView and the local to revenue, everywhere they are used in this class: the declaration, the findViewById binding, and the display code. The arithmetic and the " 元" suffix stay exactly the same, so what appears on screen does not change. An example of the existing behaviour is 12345 showing as "123.45 元". I considered renaming the layout id tv_revenge_fragment_me too, since it has the same misspelling. That would mean editing the layout XML and checking for any other references, so I'm keeping this change to the Java file and leaving the id alone.

Because revengeView is private, nothing outside this class can reference it. Still, I'll search the class once more for any leftover use of the old names before building. No new test is needed. The main check is that the project compiles. If there is a UI test for this screen, it should still find the income text by the unchanged id and show the same formatted value.